In the fixed-position branch of Widget's painting code, the two locals passed to paintBorders as the border's width and height are named labelX and labelY. That reads like a label position and misleads anyone maintaining the border logic. They should be renamed to describe what they hold, with no change in behaviour.

When fixedPosition is set, the code computes the border's width as this.width minus paddingLeft and paddingRight, and its height as this.height minus paddingTop and paddingBottom. It then passes these to paintBorders, with the origin offset by the left and top padding plus scrollOffset. The comment says the border covers the whole widget minus padding, label area included. The locals are called labelX and labelY, which suggests coordinates of the label. They are really the width and height of the padded inner area. A later reader could easily confuse them with the labelField handling that follows.

I'm renaming them to innerWidth and innerHeight, which matches what paintBorders receives in those argument positions. The arithmetic, the origin and the call stay the same, so rendering does not change. The names are local, so nothing else needs updating. No new test is needed, though any existing border-painting check should still pass unchanged.